The two static counters in AppUtils behind the home badge are named flagThree and flagFour. The names say nothing about the pending apply and invite counts they actually hold. They should have names that say what they count, so readers of the badge and order code can follow it.

AppUtils holds two public static ints that a Chinese comment describes as the "my page" badge counts: the number of applications and the number of invitations. MineFragment zeroes them on setup and on logout, and fills them from orderInfo.getApplyNumber() and getInviteNumber() after a fetch. HomeFragment.showBadge adds them to the unread chat count to build the badge text. The names flagThree and flagFour hide all of this. A reader has to trace back to the setter to learn which is which, and "flag" suggests a boolean.

I want a plain rename to applyCount and inviteCount, with no change in behaviour. Every reader and writer must follow: AppUtils, both fragments, and ActivityMainTest, which sets 2 and 3, expects the badge to read "5", and then resets both to 0. That test should keep asserting the same sum. I still need to search the project for any other uses of the old names.